When submitting a parts application fails because the server sends an empty reply, a non-JSON reply or answers too slowly, the engineer gets no clear feedback and the dialog can be left open. Each failure should show a message and close the dialog. The order must stay unapplied.

The submit path for confirm_applyparts probably assumes the accessoriesApplication reply is well-formed JSON. An empty body or a plain-text body such as "维护中" then either throws while parsing or drops out of the callback before the dialog is dismissed. The screen stays stuck and no error appears. I want every failure path to end the same way: show a message and dismiss the dialog. An empty reply maps to "网络请求失败，请稍后重试" and an unparseable one maps to "数据解析错误". This should live in the shared failure handling rather than in one-off checks at the call site. The complete, takeback and partBackFactory flows get the same messages in their own tests.

The test drives three failures in a row on the same phone. That confirms the dialog really closes after the empty and the delayed reply and a resubmit still works. For a reply delayed by 6 seconds it expects the generic network-failure toast, not the timeout text the completion upload shows. I still need to check how this request's timeout surfaces. Finally, ifApplication must remain "0" on the work order.